The options screen fragment, which has cards for rating the app, sharing it and seeing more apps, is written against short, unclear member names such as M, a0, h0, r0, J and H, plus a helper class g_2. It does not read as an ordinary AndroidX fragment, and it is hard to check whether its view cache and share intent behave as intended. The fragment should override the standard lifecycle callbacks and call the standard Fragment and Kotlin runtime APIs by name, with behaviour unchanged, matching the other fragments that are being moved to the same readable form.

Today the fragment overrides M, which sets the field H to true and then clears viewCache. It also overrides a0, which wires the three cards. The share card gets its text from h0().getString, checks it with g_2.b, and starts the intent through r0. findCachedView falls back to the field J as the root view. Going by the comments and by how they are used, these map to onDestroyView, onViewCreated, requireActivity, startActivity and getView. Setting H = true looks like the state change a superclass onDestroyView would make, and g_2.b takes the same arguments as Intrinsics.checkExpressionValueIsNotNull. The other fragments in this batch make the same moves, for example M to onDestroyView with super.onDestroyView() in place of H = true.

I'm renaming these to the public API instead of leaving the overrides on private names. That way the compiler checks that each method really overrides a Fragment callback, and Fragment's own bookkeeping runs through super instead of a direct field write. Calling super.onDestroyView() before the cache clear keeps the same order the old code had: the flag first, then the cache. In findCachedView, getView() returns null before the view exists and after it is destroyed, so the early return of null stays the same. The comment about the cache should now refer to getView() and not to J. CardClickListener and MainActivity.appPackageName stay as they are, though I should check that CardClickListener doesn't call obscure members of this fragment too.

A test should start the fragment, tap the share card, and confirm a SEND intent with type text/plain whose text ends with the store URL built from appPackageName. It should then destroy and recreate the view and confirm that findCachedView returns the new views, not the cached ones from before.